The download-guide layout binding exposes child `c` only as a plain `View`, even though the layout holds an image there. Callers who want to set the picture must cast it themselves. The binding should expose `c` with its real image type so it can be used directly and is type-checked.

Right now `LayoutGameApkDownloadDownloadGuideBinding` declares field `c` as `View`. The private constructor takes `View c`, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.c)` into a `View` local. The other children keep their types: `b` is an `ExposureView`, and `d` and `e` are `TextView`s. A binding should report the most specific type the layout declares. Here that is probably an `ImageView`, so I'll make the field, the constructor parameter and the local in `bind` all `ImageView` and import `android.widget.ImageView`. `findChildViewById` is generic, so the result is typed by the assignment and needs no cast. The null check and the `missingId` flow stay the same.

I am not adding a helper or a cast at call sites, because the binding should match the layout. The same narrowing applies to sibling bindings such as the install-guide one's `e`. Any caller that casts `c` can now drop the cast. A test should inflate the layout, bind it, and confirm that `c` is a non-null `ImageView`.